When the user picks "system", "lock" or "both" for the wallpaper in the creation show screen, the choice is passed to the wallpaper tool as bare integers (1, 0, 2). That makes the mapping easy to get wrong and hard to read. The code should name the target explicitly, with no change in behaviour.

Right now the ListDialog listener in CreationShowActivity compares the selected title against the wallpaper_system and wallpaper_lock strings. It stores 1, 0 or 2 in a local called `type`, then hands it to `setWallpaperAsync`. The name `type` is misleading. WallpaperShowTool uses "type" elsewhere for static versus live video, and 0/1 mean different things there. A reader can't tell that 1 means system and 0 means lock without opening the tool. I'll use the tool's named FLAG_SYSTEM, FLAG_LOCK and FLAG_BOTH constants and rename the local to `wallpaperFlag`, matching what ScrollWallpaperActivity does for the same dialog.

I'll keep the branching on localized titles as it is rather than switching to the index. Reordering the list would otherwise break silently, and changing the branching is out of scope here. The "else" branch still catches everything that isn't system or lock. The constants must keep the exact values 1, 0 and 2 so behaviour is identical. A test should pin that each title maps to the same flag as before.